The test host is harder to read than it should be. Its loop that drains started services quietly handles bind intents, with no word on why that is harmless. It also carries a file-path helper and import that nothing uses. The host should explain the bind case and drop the dead code.

In the test `Host`, `step()` loops over `shadowOf(app).getNextStartedService()` and resolves each intent to a `Service` class. The catch is that Robolectric reports a bind in the same started-services list. So when the player binds to `AudioCacheService` with its `START` intent, the loop hands that intent over as if it were a start. As far as I can tell this is harmless, because the service treats that as a start that does nothing more. Still, anyone reading the loop would reasonably wonder whether binds are being mishandled. I'll add a short comment at the top of the loop saying so, rather than filtering binds out. Filtering would change behaviour the tests already depend on, and I'd want to confirm the service side before doing that.

Separately, the static `file(String)` helper only wraps `new File(path)`. I expect it has no callers. I'll check the rest of the test sources before deleting it, and drop the `java.io.File` import along with it. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.